When the system re-creates a ZhanShi replay's chat room (for example after a configuration change the room does not handle itself), nothing checks that the room comes back and keeps playing. We want assurance that a re-created replay room reopens and its video resumes.

Every existing ZhanShi replay test opens the room once and checks that the video controller's seek bar moves. None of them covers the room being torn down and rebuilt by the system, which is what happens when a setting the activity does not handle changes. After a rebuild, the room could come back with a fresh `LiveChatRoomActivity` whose video controller never restarts playback, or the test could hold a stale reference to the old instance. To check this, I open the "施工管理案例答疑（回放）" row's state button, enter the started activity and call `recreate()` on it. After letting it settle, I look up the room again through `ChatFragmentRef.INSTANCE.getActivity()` instead of reusing the first instance. That way the assertion is made against the re-created activity.

The test should pin down that `progressSeekBar` progress on the new room rises above zero. I wait with `until` before asserting, because playback restarts asynchronously. No production code changes go with this test.